Several composable lambdas cast a variable to Composer even though it is already declared as Composer. These casts are noise that makes the skip-check code harder to read and review. They should be dropped across the affected classes, with behavior unchanged.

In DownloadPreviewLambda, the skip check in the first case and in the default branch assigns composerImpl from composer with an explicit (Composer) cast. Under this pattern, when (changed & 11) == 2 and getSkipping() returns true, skipToGroupEnd() runs. Elsewhere, such as EmptyContent and PercentTextLambda, composer is a local of type Composer that already got its cast from an Object parameter. That makes the second cast a no-op. It is probably the same here, but I still need to confirm the declared type of composer in this method before I remove the cast.

I keep the local alias rather than folding it into composer, so the edit stays minimal and each site reads the same way. The condition logic and the group and skip calls do not change, so behavior is identical. The same cleanup applies to the sibling lambdas, including the assignment-inside-condition form in PercentTextLambda and PasteButtonLambda. Compiling is the real check. Existing UI tests covering skip and recompose paths should pass unchanged.